When the update process builds the comma-separated list of unit software versions, a version is dropped if it appears as a substring of one already listed. For example, "1.0" is lost after "11.0". Each distinct version should appear exactly once, so the reported compound version is accurate.

The loop over units builds compoundVersion by appending each non-null getSwVersion() value, separated by commas. It only appends a value if compoundVersion.indexOf(agentVersion) returns -1. That is a plain substring test. Any version that sits inside a longer entry already in the list counts as a duplicate. "1.0" is inside "11.0" and "2.1" is inside "2.10", so those distinct versions never make it into the string. The existing comment even records this as the behaviour.

I want to keep the fix in the same expression instead of moving to a Set or splitting the string. Wrapping both the list and the candidate in commas turns the check into a whole-token match. The existing order and the separator logic then stay as they are. The empty starting string becomes ",," and cannot match a real version.

One edge case remains: a version that itself contains a comma would still confuse the match. I'll update the comment to match the new behaviour. A test should pin down that units at "11.0" and "1.0" produce "11.0,1.0". It should also check that 1.0, 1.0, 2.0 still yield "1.0,2.0" and that nulls are skipped.